The share dialogs name their local variables inconsistently. In the certificate dialog, each of the three capture handlers (WeChat friend, WeChat moment, save to storage) calls its canvas `localCanvas`. The statistics share dialog uses one-letter names like `b` and `c`, and keeps its statistics data in a field called `sharecertificate`, which makes it read like certificate data. I want the names in these dialogs to be clear and consistent, so that the near-identical capture code reads the same everywhere and is easier to review. Behaviour must not change: sharing and saving still produce the same images.

In the certificate dialog, each of the three click handlers builds the image the same way. It creates an ARGB_8888 bitmap at the current laid-out size of `lloZhegnshu` and wraps it in a `Canvas` named `localCanvas`. It sets every pixel to white and draws the layout onto the canvas. The first two handlers then send the result through `WxShareAndLoginUtils.WxBitmapShare` with `WECHAT_FRIEND` or `WECHAT_MOMENT`. The third saves it with `ImageUtil.SavaImage` under the app's external files directory. The logic is fine. The trouble is that the naming drifts across dialogs. The statistics dialog calls the same pair `b` and `c`, and keeps its statistics in a `Sharestatistics` field named `sharecertificate`.

The fix is to settle on `bitmap` and `canvas` in every capture block, and to call the statistics field `sharestatistics` after its type. The certificate handlers already say `bitmap`, so only the canvas changes there. The repeated blocks suggest pulling them into one helper, and that would be a reasonable next step. I'm keeping this change to renames only, so that it is plainly behaviour-neutral and easy to check. The per-pixel `setPixel` loop is slow, and a single canvas fill would be faster. Changing that is a behaviour and performance question, not a naming one, so I leave it as it is.

Every use of a renamed name has to move with it. In the certificate dialog that means the `Canvas` declaration and the `draw` call in all three handlers. In the statistics dialog it means the field, its assignment from `response.body().getData()`, every getter call in `set()`, and the QR code URL. It also covers every `b`/`c` use in the capture handlers, including the `WxBitmapShare` call. Missing one would fail to compile rather than fail quietly. Other share dialogs that use the same pattern probably want the same treatment, and I still need to check them.

There is no new behaviour to test. A check should confirm that both dialogs still compile, and that sharing to a friend, sharing to moments and saving still produce a white-backed image of the card. The existing issue remains: a card with zero width or height makes `createBitmap` throw. This change neither adds nor removes that.